The authorization check for unread-count calls takes a custom handle type that wraps a coroutine continuation. Its context lookup and cancellation check go through project-specific helpers too. Callers and tests should instead be able to pass a plain Kotlin continuation and get standard coroutine context behaviour. This removes an extra layer of wrapping.

Right now `checkAuthorization` accepts a `SuspendHandle`. It pulls a `ContextElements` from it, calls `JobChecks.ensureActive`, and looks up `UnreadAuthorizationElement.KEY` via `find`. The test mirrors this: its `handle` helper builds an anonymous `Continuation<Object>` and then wraps it in a `SuspendHandle` just to satisfy the signature. That wrapper adds nothing the standard `Continuation`/`CoroutineContext` API doesn't already give. So I'll take `Continuation<?>` directly and use `CoroutineContext.get` plus `JobKt.ensureActive` from kotlinx.coroutines. This is better than keeping the wrapper and only adding an overload, because an overload would leave two paths to keep in sync.

In the test, `handle` should return the bare continuation and drop the `coroutine.SuspendHandle` import. The existing cases should keep pinning down two things. With no `UnreadAuthorizationElement` in the context, the call passes. With an element present, `stillValid` is consulted or skipped as before, as in the case where `asked` stays false. Other callers of `checkAuthorization` probably need to stop wrapping too, and I'll check them.